The HTTP client misreports and mishandles several ordinary cases. Any 2xx status other than 200 (201 Created, 204 No Content, and so on) is treated as an error: the body is read from the error stream, an error is logged, and callers often get an empty response. Non-GET requests made through the URL-based path never actually set the requested method. Deciding whether a connection is HTTPS by looking for a substring anywhere in the URL is fragile. Connections are also never released after use. Successful statuses should be treated as success, the requested method should be honoured, and connections should be released.

Both request paths in HttpClient, the one built from a request object via prepareConnection and the one taking a raw url and method via openConnection, choose the response stream with `responseCode >= 201`. So 201, 204 and every other 2xx (and 3xx) go through getErrorStream and are logged with errorLabel. The existing comment even admits this, and notes that when getErrorStream returns null the reader construction throws and the empty response comes back. For a 201 with a body, the caller loses the body; for anything non-error it gets a misleading log. The sensible threshold is 400, which is where HTTP errors begin, and the comment should be updated to say so rather than describe the old behaviour.

The second problem is in openConnection. When the method is something other than null, empty or GET, it only calls setDoOutput(true). HttpURLConnection then defaults to GET, and enabling output typically turns it into POST, so PUT, DELETE and PATCH never reach the server as requested. I'll call setRequestMethod with the method uppercased before connect. I use toUpperCase(Locale.US) so a default locale with unusual casing rules (Turkish dotless i, for instance) cannot mangle the method name; that needs the Locale import. Note that HttpURLConnection rejects PATCH with a ProtocolException; that will be caught by the existing Throwable handler and return the empty response, which is no worse than today's silent fallback, though it is worth knowing.

Third, the HTTPS check. openConnection uses `url.contains(this.protocol)` and prepareConnection uses `requestUrl.contains("https")`. A plain http URL whose path or query contains that text would be treated as HTTPS and then the cast to HttpsURLConnection fails with a ClassCastException. The URL object is already parsed, so comparing getProtocol() case-insensitively against the protocol is the correct test. I keep the casting structure as it is rather than drop it, since it is harmless once the condition is right.

Fourth, neither path ever calls disconnect. I'll hoist the connection variable out of the try, initialise it to null, and disconnect in a finally block guarded by a null check, so it runs whether the body is read, an exception is thrown before or after getResponseCode, or the early return in the catch fires. The empty-base-url and empty-url early returns sit before the try, so they are unaffected.

I considered replacing the stream selection with a helper shared between the two paths, but the two methods already duplicate their structure and merging them goes beyond fixing the behaviour; I'll keep the edits parallel in both.

Tests should pin down: a 201 and a 204 response are read from the input stream and logged as success; a 404 is read from the error stream and logged as an error; a PUT via the url-based path sends PUT, including when given in lowercase; an http URL whose query contains "https" opens a plain connection without a cast failure; and disconnect is invoked on both success and exception paths.